The top-news gallery adapter keeps a reference to every page view it inflates, in a list that only ever grows and that nothing reads back. For a long-lived news gallery this means inflated views, and the images and context they hold, are never released. The adapter should stop retaining views beyond what the normal recycling mechanism already does, while rendering exactly as before.

Right now, in `NewsGalleryAdapter.getView`, the first call lazily creates `convertViews` as an `ArrayList<View>`. Every time `convertView` is null and a new page is inflated, that view is appended to the list after its `ViewHolder` is tagged on. Nothing in the code I'm touching removes items or reads the list. The recycling path works from `getTag()` and the `ViewHolder`, and binding goes through `initViewData`. So the list only pins views, each holding a `JEREHImageView` and the context, for as long as the adapter lives. Since no other code file changes alongside this, nothing outside the adapter should depend on the list, but a quick search for `convertViews` is worth doing to be sure.

I'm dropping the field, its lazy initialisation, the append, and the now-unused `ArrayList` import, rather than capping or clearing the list, because it has no consumer at all. The stale comments about the list and the returned view go too. Inflation, tagging, holder reuse, the negative-position flip and the swallowed exception all stay as they are. A test should confirm that pages still bind the right `BbsNews` when views are recycled, and that repeated scrolling no longer keeps extra views alive through the adapter.